In the division game's "find the missing number" questions, the four wrong answer choices can sometimes repeat each other. When one of the candidate wrong answers happens to equal the right answer, the game nudges it to a new number, and that new number can match another choice already on screen. Players then see two identical buttons.

Separately, the recorded question text for these division questions uses a plus sign instead of a division sign, so any later review of the questions shows them wrongly.

Every question should offer four distinct wrong choices, none equal to the answer, and be recorded with "÷".

Both question shapes build a pool of candidate numbers in `list`, shuffle it, and take the first four entries as the distractors `num6` to `num9`. One shape hides the divisor and compares against `c`. The other hides the dividend and compares against `b`. Today, when an entry equals the answer, it is replaced by itself plus 1, 4, 2 or 3. That keeps it from equalling the answer, but nothing stops the shifted value from landing on another of the four picks, or on a value elsewhere in the pool. A shifted value could also be an odd-looking option. That is where the duplicate buttons come from.

Rather than invent a new number, I can use the next shuffled entry, `list.get(4)`. It comes from the same pool, so it stays plausible. If the pool entries are distinct, then at most one of the first four can equal the answer, and `list.get(4)` differs from it and from the other three. So a single fallback is enough for all four slots. Nudging by larger or rechecked offsets would need a loop and would still not be guaranteed to avoid collisions.

This depends on two things I still need to confirm where `list` is filled. The pool must always hold at least five entries, or `get(4)` will throw. Its entries must also be unique. If either condition can fail for some values of `b` and `c`, the loop that builds the pool needs adjusting. The case where the answer itself sits at index 4 is harmless, because then it is never used as a replacement. The explanatory comment above the divisor case should describe the new rule, using the example where `c` is 5 and entry 0 is 5.

While in these methods, I'll fix `operator.add(b + " + " + c)` in both shapes to use " ÷ ". The `symbol` field is already "÷", so the recorded text was simply wrong.

A test should force the answer into each of the first four positions in both shapes. It should then assert that the four options are pairwise distinct and none equals the answer. It should also check that the recorded operator string reads "b ÷ c".